In the attribute-data class nested inside DesignerCollection, three methods declare a local `Object result = null;` that is never read or assigned again: createMethodData, createConstructorData, and the DesignerCollection attribute method. These dead locals raise unused-variable warnings and clutter the code. They should go, with no change in behaviour.

In createMethodData and createConstructorData, the local `result` is set to null and then nothing touches it. Both methods only build ParameterInfo arrays and pass them to addMethodData or the constructor equivalent. The DesignerCollection(Type, boolean) method behaves the same way. It declares `result`, then builds and returns the `attributes` array, and caches the DefaultMemberAttribute type in ___defaultMemberType. The variable `result` plays no part in any of that. So removing the declaration is purely a cleanup with no semantic effect.

I am only deleting the three unused declarations. The `pars = null` initializers stay, because `pars` is reassigned and used. The other nested attribute classes probably declare the same dead local and could be cleaned up the same way, but that still needs a look. No new tests are needed. It is enough that the class compiles cleanly and that the reflection metadata it produces stays identical.